Tapping a product that the server defines, rather than one built into the app (for example "Home Insurance" on the home grid or under "More Products"), should open that product's index of quotations inside the main screen. Today that screen probably cannot come up, because the quotation view model it depends on is not one the app's injection graph knows how to supply, so asking for it fails. Partners must be able to reach quotations for server-defined products the same way they reach built-in ones, and a test should cover that path from the home screen.

The generated component hands out Hilt view models through two parallel maps. ViewModelGraphImpl.getHiltViewModelMap maps each ProviderKeys string to a ViewModelSwitchingProvider built with a numeric id. ActivityGraphImpl.getViewModelKeys maps the matching FactoryKeys string to a key value. Today the ids run from 0 to 33. Ids 1, 2, 8, 26 and 30 are dependencies, not view models, which leaves 29 entries. QuotationViewModel in the dynamicProduct package appears in neither map. That is probably why the DynamicProductFragment a server-defined product opens cannot obtain its view model.

Registering it follows the pattern the file's own comments describe. A new view model needs an entry in both maps and a key in both key classes. I give it the next free switch id, 34. I add a field dynamicProductViewModelProvider, initialise it with id 34, and add a case 34 to get() that builds QuotationViewModel. I could try to reuse an existing id, such as the one DYNAMIC_QUOTES uses for DynamicProductViewModel, but that breaks the rule the comment in get() spells out. The id alone picks the type that is built, so pointing a second key at another type's case makes the caller's cast fail with ClassCastException on the first get(). A fresh id keeps every case tied to one type.

QuotationViewModel's constructor takes a QuotationRepository. I pass appComponentImpl.dynamicProductRepositoryProvider.get() with a cast to QuotationRepository. That still needs a look: if that provider returns some other type, the cast throws the first time the screen asks for the model. The key string for both ProviderKeys and FactoryKeys is the fully qualified name of QuotationViewModel, and it has to be identical in the two classes. Guava's ImmutableMap builder throws IllegalArgumentException on duplicate keys. DYNAMIC_QUOTES already holds DynamicProductViewModel's name, so the new string does not clash with it or with any other constant. I call the new constant DYNAMIC_PRODUCT in both classes.

On the key side, the other entries call a KeyModule.provide() for each view model. For this one I put the literal true. That is probably the same value those provide() calls return, but it is worth confirming against one of them. If a dedicated key module appears later, it can replace the literal.

Several counts have to change together. builderWithExpectedSize goes from 29 to 30 in both maps. That value is only a sizing hint, but it should stay accurate. The comments also change: "30 entries", "Ids 0 to 34 give 35 cases" with the same five dependency ids excluded, "Ids 0 to 34 are in use" in get(), and "the same 30 keys" in the getViewModelKeys doc. Anything outside this file that maps class names to keys probably needs checking as well.

A test should drive the real path. The partner signs in and lands on the home screen. The test finds the "Home Insurance" tile either in the product grid or, if the grid's slots are full, under "More Products". Tapping it must start MainActivityV2, and once that screen is launched a DynamicProductFragment with a view must appear. That pins down the id, the cast, and both key entries, since any mismatch among them surfaces as an exception before the fragment shows. Building the map once also confirms that no duplicate key was introduced.